The blessing screen's presenter no longer lines up with the code around it. Its reactive chains still call short, unclear method names. It also uses an outdated send-task class and error-toast call, checks a field on the send response that no longer decides success, and reads an old, nullable list of conversation listeners. The screen needs to build again and behave as before. It should resolve the conversation, reject blank text, send the blessing, save and broadcast the updated conversation, and show the same failure and success toasts. Nothing should change for the user.

The presenter does three kinds of work. `loadConversation` fetches the contacts for `userId` and prefers the conversation stored locally under the talk id built by `buildTalkId`. If a conversation is found it calls `sendBlessing`; otherwise it dismisses the tip dialog and shows "发送失败". `sendBlessing` builds the message through `model.buildBlessMessage` and hands it to `MarsServiceProxy.send`. `saveMessage` writes the conversation back through `conversationDao().update` and tells the registered listeners about it. Apart from `sendBlessing`, every step chains on streams with methods named `U`, `l`, `Y0` and `q0`. It is unclear why they have those names, but from use they mean map, compose, just and subscribe.

The need is that the surrounding APIs now use readable names, and this file still calls the old ones. The neighbouring repo and notice API already go through renamed service methods, and `ChainPresenter` has moved to `ErrorToast.extractErrorMessage`. So this presenter has to use `map`, `compose`, `just` and `subscribe` on the streams. It has to call `showErrorToast` instead of `toErrorT` and import the send task from the `task` package. I considered keeping the short names behind small extension aliases. That would leave two vocabularies in the codebase for the same operators, so I call the real names directly instead.

The send callback needs the most care. Today success means `response.count > 0L`. The response type I am moving to probably reports success through `timestamp`, so the check becomes `response.timestamp > 0L`, with the same strict bound and the same null and error guards. I still need to confirm that a positive timestamp is what the server returns when it accepts the message. If it is not, a blessing that was really sent would show "发送失败".

Next is the listener broadcast. `MsgPushHandler.talkFlags` is nullable today, so the code iterates it with `?.forEach`. The replacement, `conversationListeners`, is probably a non-null collection, so I iterate it directly. I need to check its declaration, because if it can be null this becomes a crash right after a successful send. Each listener still gets `updateConversations(mutableListOf(conversation))`, and `conversation_status` is still set to 50 under the same condition as before.

Some things must not move. The `conversation!!` in `saveMessage` relies on `sendBlessing` running only after `loadConversation` has seen a non-null conversation, and that ordering stays. `submitBlessing` still shows "请输入祝福" and returns before `TipDialogHelper.show` when the text is blank. `loadBlessings` still appends to `blessList` only when the list is non-null and there is no error. `model.loadStaffCare` keeps its name even though the repo now calls a different service method inside it.

Tests should pin down the following. A blank submission shows the blank-input toast and never shows the dialog. A missing conversation dismisses the dialog and shows the failure toast without sending. A response with a zero timestamp, a null response or an error shows the failure toast and does not save. A positive timestamp updates the conversation in the dao, notifies every listener once, dismisses the dialog, shows "发送成功" and navigates back.